The ZPRefreshView protobuf adapter relies on an UnknownFields type from a `bytes` package and calls `unknownFields()` as a method with `encodedSize()`. Its siblings rely on the same things and are being moved to Wire's real API in the same pass. This adapter should encode and size unknown fields the same way the rest of the proto adapters in the project do, so the module builds and keeps them consistent.

Right now ZPRefreshViewAdapter imports `bytes.UnknownFields`. It writes `value.unknownFields()` in both the forward and the reverse encoder, and it computes `encodedSize` from `value.unknownFields().encodedSize()`. In Wire, a message exposes `unknownFields` as an okio ByteString property, not as a function. So that call shape and the `bytes` package don't match the rest of the stack. I'm changing the sibling adapters (IsNull, ToDouble, GetFromJsonObject, ZPAuth, the Median list adapter) the same way, so this file should follow them. I'll alias `okio.ByteString as UnknownFields` rather than renaming things throughout. That keeps any existing `UnknownFields` references in the file readable and in line with the others. I'll also switch to the `unknownFields` property and use its byte `size` for the size calculation.

The field logic stays as it is. Tag 1, listViewKey, is encoded only when it is non-null. The reverse writer still writes unknown fields first, so they end up after field 1. A test should round-trip a ZPRefreshView with and without listViewKey, plus some unknown bytes. It should check that `encodedSize` equals the length of the encoded output, and that unknown fields come after tag 1 for both ProtoWriter and ReverseProtoWriter. The decode path probably still needs a look for any leftover `bytes` usage.